The compatible HUD falls out of date with the phone. Time sync sends one three-shot burst after each reset and then stops, so the HUD clock can drift. Altitude is never sent to this device at all. Other devices are fine, since they get an immediate send on every call.

For the compatible device, time should get its burst and then repeat every 183.3 s. Altitude should get a three-shot burst once per reset and then repeat every 10 minutes. Sends must not pile up when the triggers fire repeatedly.

Right now `sendAltitudeIfNeeded` returns straight away for `needCompatible()`, and its doc says the compatible device is skipped entirely. `syncTimeIfNeeded` does call `scheduleSyncTime()` for that device, which is the three-shot burst. Nothing repeats after it, although `syncTimerTask`, `syncInterval` and `stopSyncTimer` already exist. The location side is in the same state: it has a task, an interval and handler fields, but nothing starts them for this device. The gap is simply that no starter is ever called.

I'll add starters modelled on `startWeatherTimer`. Each uses a boolean started flag, creates its main-looper Handler lazily, and does a single `postDelayed` of one interval. The first repeat comes one interval after start, because the burst already covers the time before that. I prefer the flag guard to removing callbacks and re-posting on every call. Re-posting would keep pushing the repeat further out whenever the HUD triggers a sync.

For altitude, I'll gate on `!altitudeDone` so the burst happens once per reset. `scheduleAltitudeSend` will post `altitudeTask` only while `altitudeTimes` is 0, so a second trigger during a burst doesn't restart it. `sendAltitudeIfNeeded` then starts the location timer. Each trigger path needs its starter: `syncTimeIfNeeded` gets `startSyncTimer()` right after the burst is scheduled. I still need to check that `reset()` and the stop methods clear `syncTimerStarted` and `locationTimerStarted`. Otherwise a later reset would never re-arm the timers. I also need to check that the repeating tasks re-post themselves. The doc comments on both methods should be updated too.

The test should connect, reset, and capture `sendHudInfo` packets through a proxied `IHudAction`. It should then assert three time packets within 5 s and a fourth after 183.3 s. After that it should assert three altitude frames, nothing else written, and one more altitude frame after 10 minutes.